The volume button test builds its yes/no answer handlers from its own dedicated action class, while other test screens, such as the settings page test answers, are moving to one shared answer action keyed by a selector code. This keeps two parallel implementations of the same answer dispatch. The volume test's answers should go through the shared action, with both branches recording the same results as before.

Today VolumeTestLayout creates its answer callbacks with TestResultAction. It passes the session, onDone and a selector: 20 and 21 in one branch, 22 and 23 in the volume up branch. The comments say these codes pick the actions passed to resultButtons. Each callback is cached through composer.M() and composer.j0(). It is rebuilt when composer.i(session) or composer.g(onDone) reports a change, or when nothing is cached yet. The settings page answers, with codes 24 and 25, are moving to SensorToggleAction, which takes the same view model, close callback and selector. So I point all four volume constructions at SensorToggleAction too. I keep the codes, the caching keys and the surrounding composer calls unchanged, so only the class that interprets the code differs.

The main risk is the selector table. SensorToggleAction has to handle 20 through 23 exactly as TestResultAction did, and I still need to confirm that in its switch. Once nothing else uses TestResultAction, it can probably go. A test should press yes and no on both the volume down and volume up screens. It should check that each press records the expected pass or fail for the right test and then calls onDone once.